The settings screens open their sub-pages in several different ways. This one uses startFragmentDelayed for account, theme colour, home style and place, and startFragmentWithArgsDelayed for module settings. Sibling settings screens use openFragmentForResult, openFragmentWithArgsForResult or openFragmentDelayed for the same pages. The result is several near-duplicate entry points for one action. I want every settings entry in this fragment to open its page through the single navigation call the other screens are moving to, with the same destinations and the same fromMain argument as today. That keeps navigation consistent across the settings variants and easier to maintain.

Right now the account, theme colour, home style and place rows in SimSettingFragment2 open their sub-pages through startFragmentDelayed, passing the `delay` value. The account row picks AccountDetailFragment when the user is logged in and the user id is not the fixed one compared in code, and SimLoginFragment otherwise. Theme colour, home style and place go to ThemeColorFragment, SimHomeStyle and NetworkTipFragment. The module row builds a Bundle carrying fromMain and calls startFragmentWithArgsDelayed. The other settings screens are switching from their own openFragment… variants to startFragmentForResult(class, args, value), so this file should use the same call and not keep a separate delayed API.

I'll replace each call with startFragmentForResult. I pass null where there are no arguments and the existing Bundle for ModuleSettingFragment, and I keep the account-destination condition exactly as it is. One thing needs care. In GreenSetting the integer now passed to startFragmentForResult is described as a request code, not a delay. Here I still pass `delay`, so whatever that field holds will act as the request code. That is probably fine if nothing in this fragment inspects results, but I should check whether `delay` is used anywhere else, whether an onFragmentResult-style handler exists, and whether the old call actually waited before opening. The new call may not wait, so any reliance on that timing (for example letting a click animation finish) could change.

Other files move off finish(), back() and popBackStack() toward goBack() in the same sweep, so the removed helpers may go away. Any remaining callers of startFragmentDelayed or startFragmentWithArgsDelayed in the project need a search. A test should pin down that each row opens the expected fragment class, that the account row picks between AccountDetailFragment and SimLoginFragment on both login state and the fixed id, and that ModuleSettingFragment receives fromMain unchanged.